The pre-flight camera check finds faces with the old Play Services vision face detector. The rest of the project is moving to Firebase ML Vision, so this processor is the one place still tied to the deprecated library. I want face detection during pre-flight to run on Firebase ML Vision's face detector, with the same behaviour as today. It should take the NV21 preview frames CameraSource hands over, along with their width, height and quarter-turn rotation, and tell the callback on the main thread when a frame holds a face. Stopping must still free the detector.

Today FaceDetectorProcessor creates a FaceDetector the first time process() is called, with tracking off and fast mode. For each frame it wraps the NV21 buffer in a vision Frame that carries the width, height and rotation, and calls detect() synchronously on CameraSource's processing thread. If the returned SparseArray is non-empty, it posts callback.onFaceDetected to the main looper. stop() calls release() and sets the field to null. The problem is only the dependency: this class still uses the com.google.android.gms.vision classes, and I want it on Firebase ML Vision like the rest.

The mapping is mostly direct. I get the detector from FirebaseVision.getInstance().getVisionFaceDetector with options set to the FAST performance mode. The old code turned tracking off explicitly, and Firebase's options builder only tracks when asked, so I probably don't need to say anything about tracking. In place of a Frame, I build FirebaseVisionImageMetadata with width, height, IMAGE_FORMAT_NV21 and the rotation, then wrap it with FirebaseVisionImage.fromByteBuffer. The rotation argument is already in quarter turns (0..3), which is what the metadata's rotation constants expect, so I pass it through unchanged and only update the comment. I could have converted the buffer to a bitmap first, but that costs a copy on every frame for no benefit.

The real difference is that detectInImage returns a Task rather than a result. The face check therefore moves into an addOnSuccessListener. Detection no longer finishes inside process(), and the listener probably runs on the main thread by default. I still post to mainHandler so the callback's thread stays explicit whichever executor fires the listener. No failure listener is added, so a frame that fails simply reports nothing, as an empty frame did before. Because results are asynchronous, a late success can arrive after stop(). Since the listener only posts to the callback, that does no harm, but it is worth knowing. stop() switches from release() to close(), keeps the null check, and still clears the field. The detector becomes a FirebaseVisionFaceDetector, and the lambda needs Java 8 source compatibility, which I should confirm the build already enables. The firebase-ml-vision dependency and Firebase initialization in the build still need a look.

A test should drive frames through CameraSource into this processor and check two things. A frame with a face must lead to onFaceDetected on the main looper. An empty frame must lead to no callback. The new host-side Robolectric harness fakes a front camera whose preview frames the test draws, and it is probably the place to exercise this end to end. Because detection is asynchronous, the test has to idle the main looper before it asserts.